The Robolectric screen tests only check view state. They never actually draw the screens, so a rendering failure or a broken layout on the Plans, Community feed, Shop basket, Registration, Confirm order or Home dashboard screens goes unnoticed. I want these tests to render each screen for real as it is shown. Then drawing problems surface in the suite, and we also get a visual check of what users see.

At the moment PlansTest lays out the plans RecyclerView by hand. It measures rvPackage1 at an exact width of 1080 with an AT_MOST height of 4000, lays it out at that size, and then counts the children and reads the prices. Nothing is ever drawn. Under Robolectric's default graphics mode, drawing would mostly be stubbed anyway. So I'm turning on @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so real rendering takes place. I'm replacing the hand-written measure/layout with the shared AppRun.show helper on the activity, the same helper the other screen tests call (sometimes with a name such as "CommunityFeed"). I'm not keeping a per-test measure call, because one helper gives every screen consistent sizing and rendering.

The risk is that the list no longer gets a fixed 1080×4000 box. The assertions that there are exactly two children and that the prices read "£14.99" and "£119.99" now depend on AppRun.show laying out the whole window, with enough height for both rows. I still need to check what size the helper uses and whether it needs a name argument here. The test should keep pinning the child count and both prices after rendering.